The asset finance detail screen crashes when the server returns an empty list, or an order with no asset list. It can also still act after the user has left the screen. Opening or closing it should never crash, even when the data is empty.

Right now the response callback takes the first element of responseList into financeAsset only when the list is non-empty, but it calls setData() either way. setData() dereferences financeAsset, so an empty or null list probably ends in a NullPointerException. Even with an order present, getAssets() can be null, and calling financeList.size() for tvAssetCount then crashes. I'll skip setData() when financeAsset is null. I'd rather guard the call than guard every field access inside setData(). For a null asset list I'll fall back to an empty ArrayList, so the count shows 0 and the adapter gets a list it can use.

Separately, onDestroy only unregisters from EventBus. Messages posted to mHandler can still arrive after the activity is gone and touch dead views. Clearing them with removeCallbacksAndMessages(null) fixes that.

Tests should cover three things: an empty response doesn't crash, an order with null assets shows a count of 0, and nothing handled by the handler runs after destroy.